In the area control list, the flashing alarm icon misbehaves. When one area is in alarm (state 5) and another row is bound with a different state, the first area's flashing often stops. When a row that showed the alarm is reused for an area in state 0 to 3, it keeps the alarm image instead of the normal state icon. Each row's icon should reflect only its own area's state, so operators can tell which areas are actually alarming.

In `getView`, a state from 0 to 3 sets an image level on `level_area_control_indication`. State 5 swaps the image for the flashing alarm animation. After that, any row not in state 5 calls `stop()` on `frameAnimation`, which holds the last animation any row started. So binding an unrelated row stops another row's alarm. There is a second bug. Once a row's ImageButton holds the AnimationDrawable, a recycled row in states 0–3 only calls `setImageLevel`. That never brings back the level-list drawable, so the alarm image stays.

My fix is to remember the button's original drawable when the row is first inflated. I store it as a tag on the button, keyed by the `R.id.level_area_control_indication` id. For states 0–3, I put that drawable back before setting the level. I considered reloading the resource each time, but reusing the inflated drawable is cheaper and keeps its current level behaviour. For stopping, I drop the shared `frameAnimation` and stop only the animation this row's button holds, if its drawable is an AnimationDrawable. The existing comment says other states leave the recycled image as it is. So for a state such as 4, a carried-over alarm animation stays but is stopped on that row. I am not changing that here. The `frameAnimation` field is probably still set in the state 5 branch, so that needs a look. I also need `Drawable` imported for the cast.

A test should bind a state 5 row, then a state 0 row, and check that the first row's animation is still running. It should also rebind a recycled state 5 view with state 1 and check that the level-list drawable is back at level 2.